The "已开通科目" screen, reached from the "my" tab, does not show which of the member's subjects is the current one. The current-subject marker in each row is never filled from the row's data. A member should see each opened subject listed once, with its name, edition and expiry date, and the current one marked "当前". This flow also has no test, so a regression here would go unnoticed. It needs coverage alongside the existing profile flow tests.

In OpenSubjectAdapter, each row's title and colour are set from the item, and the renew button gets its text from item.ButtonRenew. Each id in childIds gets a click listener. The opensubject_btn_hite view is never given text, even though AllClassesBean.OpenSubj carries a ButtonCurrent observable for it. So that view keeps whatever the layout gives it, and the current subject is never labelled. The smallest correct fix is one more helper.setText for that id, from item.ButtonCurrent.get(), next to the renew button. The bean already decides the wording, so computing "当前" in the adapter or the activity would split that logic for no gain.

I also want a flow test in ProfileFlowTest, matching the others there. It logs in the seeded member 13900000000 and switches to the fourth tab. It waits until the personal fragment's userBuyClasses has loaded, because "已开通科目" depends on it. Then it clicks the "已开通科目" entry in personal_rv_list and builds OpenSubjectActivity from the resulting intent. After laying out its recycler view, the test checks three things. There is exactly one row, so the subject is not listed twice. The title reads "护士执业资格-VIP版  有效期至 2099-12-31" exactly, with two spaces before 有效期至. The marker reads "当前". For this to work, the test needs access to tab.viewModel and subjects.binding, so their visibility from the test package still needs a check.

The exact title string ties the test to the stub server's seeded data: subject, edition and expiry. If that data changes, the test changes with it, which I accept in return for a precise assertion. I'll also extend the class comment to mention the opened-subjects check.